The shared HTTP callback base class in app.net.callback is called `q`, and every request in the general-content repository, the SN/course API, the test-data repository and the registration screen subclasses it as `new q<String>()`. The one-letter name says nothing about the class, so anyone reading these request sites has to open it to learn what it is. It should have a descriptive name used the same way everywhere, while every request behaves exactly as it does now.

Each request in this repository (knowledges, lists and practices) calls HttpUtils.postForAjax with an anonymous subclass of `q<String>`. That subclass overrides onError, calls super.onError, and then handles the reply. The name `q` is unclear, and it shows up in many other classes as well: SnCourseApi with post2 and postForAjax, TestDataRepository, and RegisterActivity. Java has no import aliases, and adding a named subclass that only extends `q` would leave two types for one concept. So I am renaming the class itself to OssUploadCallback and updating the import and each `new q<String>()` site. The override bodies stay as they are, so the error and success handling does not change.

The class declaration in app.net.callback has to be renamed in the same step, along with every remaining reference in the project. Any single leftover `q` import stops the build, so I will search the whole project rather than trust the files I have already touched. Any keep rules or reflection that name the class by string also still need a look, because the compiler will not catch those. Since this is a rename only, the compile is the main check. A test should pin down that a request failure still reaches super.onError and then the repository's own error path, and that a successful reply is still parsed the same way.